The field that holds the currently selected city, in both the house-viewing fragment and the business-area (商圈) dialog, is named as if it were always Wuhan. It is not. It starts as the first city of the first province in the region response, and it changes whenever the user picks another city. The misleading name invites wrong assumptions when people read or change this code. Rename it so it describes what it actually holds: whichever city is selected. Behaviour must not change.

In VLookHousFragment, `wuhanCityBean` is set in two places. When `getRegionData` returns, it takes the first child of the first province. When the user picks a city in the city dialog, it takes the child at `cityPosition` of the province at `getProvincePosition()`. Its only consumer is `shangQuanDialog`, which hands it to `ShangQuanDialog`. That class stores the value in a field of the same name and reads `getExtName()` and `getChildren()` from it to fill the area list. Nothing about the value is tied to Wuhan. The name probably reflects an earlier default and now reads as a hard-coded city.

A plain rename to `cityBean` fits, because the value is simply the active city. I am renaming it in both classes together: the fragment's field, the constructor parameter in `ShangQuanDialog`, and the dialog's field and its two uses. That keeps the two sides consistent. The assignment `this.cityBean=cityBean` still resolves correctly because `this` is explicit. The fragment's comment mentioning the field needs the new name too, so it keeps matching the code. I am not reworking the type or the constructor signature. Only the name is misleading, and anything more would widen a cosmetic change.

This leaves the existing fragility untouched. The field is null until the region request finishes, and the default assignment fails on an empty response or an empty first province. I keep those comments accurate rather than fixing them here. Before finishing, I still need to search the project for any other references to the old name, such as other callers of `ShangQuanDialog`. There is nothing new to test. A build, plus a manual check that the business-area dialog shows the default city and then follows a city change, confirms that behaviour is unchanged.